The Exist TLV class writes and looks up its tag bytes as bare signed literals: -76 for its own tag, and -122, -121 and -92 for its target, source and item children. The neighbouring container TLVs write the same tags in different ways, sometimes as negative bytes and sometimes as hex. This makes the wire format hard to read and easy to get wrong. Exist should name its tags the same way as the other containers, and the bytes it writes and accepts must not change.

ExistTlv's constructor passes (byte) -76 to the TLV super constructor. Its parser limits a ByteArrayPointer to the body after the 5-byte header, looks for -122 for the target and -121 for the source, then loops with findTag and findNextTag on -92 to collect every item. These are the same tags the other containers use. -122 is 0x86 and -92 is 0xA4, which DeleteTlv writes in hex and AddTlv and ReplaceTlv write as negative bytes. Anyone reading the code has to convert the numbers by hand. I'll switch ExistTlv to the named tag constants in TalreRioConstant through static imports, the same way AddTlv, ReplaceTlv, DeleteTlv, ItemTlv and LocalCheckSumsTlv are moving. Redefining the tags inside each class would just scatter the numbers again.

The risk is that a constant holds a different value. I still need to check that TLV_EXIST equals (byte) -76 (0xB4) and TLV_SOURCE equals (byte) -121 (0x87), and that TLV_TARGET and TLV_ITEM are -122 and -92. They also need to be declared as byte, or super(...) and findTag(...) either won't accept them or will need casts. The parsing logic stays as it is: target and source remain optional and are skipped when null, and zero or more items are collected in order. A test should build an ExistTlv with a target, a source and several items, check that the first byte of the serialized form is still 0xB4, and parse it back to the same children. It should also parse an Exist that has no target or source.